Several generated protobuf-lite message classes with map fields still start those maps with an unchecked cast of the shared EMPTY_MAP_FIELD constant and build their map entry metadata with the MapEntryLite constructor. These classes should set up their empty maps and default entries through the protobuf runtime's supported static factories instead. Parsing and map behaviour must not change.

Right now Live2VodBaseData initialises redundanceVodInfo_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<Integer, Live2VodBaseInfo>, which is an unchecked cast. It also builds mapMetadata with a direct MapEntryLite constructor call, keyed by INT32 with Integer.valueOf(0) and a MESSAGE value defaulting to Live2VodBaseInfo.getDefaultInstance(). The runtime offers typed factories for both: MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(). Using them keeps us off the raw constant and the constructor, which the runtime probably does not guarantee for generated code to call. Rewriting the cast with a @SuppressWarnings annotation would only hide the warning, so I'd rather switch to the factories. I'll give explicit type witnesses on emptyMapField() so inference cannot go wrong.

The key type, default key and value default stay exactly as they are. Only how the objects get built changes. The same pattern shows up in GetABTestConfigRsp, BatchGetWealthLevelRsp, SocialLinks and other map-bearing messages, so they all need the same edit. A test should check that a fresh message reports an empty map that is immutable until first mutation. It should also round-trip a populated map through serialisation and parsing, keeping keys and message values.